The ban-hint dialog content still calls into Compose and the Kotlin runtime through short, unclear aliases: a composer type with one-letter methods, an opaque test-tag helper, an opaque pair array and an opaque lambda wrapper. That makes it hard to read, hard to review, and tied to aliases the rest of the UI package is moving away from. It should call the real Compose and Kotlin APIs by their public names. The behaviour must not change: the same buttons, test tags, enabled states, callbacks and skip behaviour, for both managers and non-managers.

BanHintContent is a Function3 with two branches chosen by an int. The default branch is the dialog row body. It works out changed flags for the row scope. If the scope is unchanged it ORs in 2, and it ORs in 4 if the scope changed. It then skips when the bits under mask 0x13 equal 18 and the composer allows skipping. Otherwise it builds a FlowRow with spacing of 10, horizontal arrangement aligned to the end, and a nested BanHintContent as content with branch 0. Branch 0 skips on (n2 & 0x11) == 16. Otherwise it renders either three buttons (dismiss, change password, enable approval in primary style) or a single primary acknowledge button, depending on banState.canManage. All of this runs through names like j0.q_2 with D(), U(), Z() and q(false), androidx.compose.ui.platform.a_2.a for tags, j4.f_2 arrays for localize, and r0.j_2.d for the composable lambda.

What I need is readability and consistency, not new behaviour. The neighbouring content classes are also being moved onto Composer, MutableState, Function0/2/3, TestTagKt and ComposableLambdaKt, so this file has to follow. Otherwise the shared helpers it calls won't line up with their new signatures. The mapping is direct: D() is getSkipping(), U() is skipToGroupEnd(), Z(key) is startReplaceGroup(key), q(false) closes that group and becomes endReplaceGroup(), g(x) is changed(x), and the tag helper is TestTagKt.testTag. The localize argument array becomes Pair[0]. v0.o_2.a becomes Modifier.Companion, and the end alignment becomes Alignment.Companion.getEnd().

The lambda wrapper needs the most care. r0.j_2.d took a key, the lambda and the composer. Its public counterpart, rememberComposableLambda, also takes a tracked flag and a changed int, so I pass true and 0 and keep the key 1975194523. For spacing I'll route through ComposeCalls.spacedBy rather than call Arrangement directly. That keeps the s.f_2 arrangement type the FlowRow call still expects, since s.b_2.c and the scope types s.o0_2, s.j1_2 and s.n0_2 stay as they are for now. I'll assign arrangementDefaults from Arrangement.INSTANCE.getStart(). Whether that value really fits the s.n0_2 declaration needs a look, and so does whether the variable is used at all.

I'm deliberately leaving the numbers alone: the group keys 1968134117 and 1968577665, the masks 0x11 and 0x13, the ActionButton changed/default ints (384/1016, 384/1000, 3456/992, 3456/1008) and the FlowRow ints 1573296 and 56. Retuning those would change recomposition behaviour, and that's out of scope. The start and end replace-group calls must stay balanced in both branches. The skip path must not open a group.

Other places have to agree. GroupTheme.localize must accept a Pair array and a Composer. ButtonComponents.ActionButton must take a Composer as its composer argument. s.b_2.c must accept what rememberComposableLambda returns. ComposeCalls.spacedBy needs overloads for (float, alignment) and (float). I'll check each of these across the project before trusting the file.

A UI test should check both states. With canManage true it should find the tags ban-hint-dismiss, ban-hint-change-password and ban-hint-enable-approval. With canManage false it should find only ban-hint-acknowledge. Change password and enable approval should both be disabled when changePasswordLocked is true and enabled when it is false. Dismiss and acknowledge should both call onDismiss. Change password should call onChangePassword and enable approval should call onEnableApproval. A recomposition check with an unchanged scope would confirm that the skip path still leaves the buttons in place.